The product detail screen reached from a business's product list has two untested paths. One is its profile menu item, which should open the profile screen. The other is what happens when a product can't be loaded, either because the server returns no such product or because the network is down. In both failure cases the loading spinner should go away rather than hang, so the screen stays usable. Both paths need test coverage.

The existing business detail test opens a product from the list and checks the heading "Family Pack" and the description text. It stops there, so neither the profile menu entry nor failure handling is exercised on ProductDetails. The sibling detail screens for resale ads, offers and plays are getting the same treatment. I'll follow their pattern: click R.id.profile through the shadow's clickMenuItem and follow to ProfileActivity.

For the failure cases, I'll reroute getProductDetails.php on the stub server so it replies with an empty ProductDetails list. Then I tap row 1 of the list again, follow to a new ProductDetails, and assert the spinner is gone with assertNotLoaded. After that I call goOffline and repeat the tap, follow and assert, so a network error is also shown to clear the progress indicator. The empty reply and the lost connection are separate edge cases: one probably hits a parse or empty-array branch and the other an error callback. Either could leave the dialog showing if it isn't dismissed. The test needs imports for ProfileActivity and StubServer. If the activity doesn't currently dismiss its spinner on those paths, ProductDetails itself probably needs a fix too, and that still needs a look.